Several Android fragments and handlers use unclear names. There are callback parameters like `i`, `b`, `b1` and `fragment2`, and the scroll listener's page-reset method is called `reset2`. These names make the listener and paging code hard to read. They should be renamed to descriptive ones without changing behaviour.

In the marketing fragment, onCheckedChanged switches on a parameter named `i`. When the lucky-draw tab is entered, it resets the paging scroll listener by calling `reset2`. The same `reset2` call appears in the marketing handler, the product-detail record loader, the member handler and the member search watcher. Sibling fragments also name their callback parameters `b`, `b1` and `fragment2`. None of these names says what the value is, so I am renaming them. The RadioGroup parameter becomes `checkedId`, matching the platform's name, and the toggle lambda parameters become `buttonView` and `isChecked`.

For the scroll listener, I plan to rename the method itself to `reset` rather than add a wrapper. That way there is one name for the page reset across every caller. I need to check that the listener class has no existing `reset` that the new name would collide with. Every `reset2` call site has to move in the same step, including the comment in MemberSearchWatcher. The ordering matters and must stay the same. In the raffle tab the reset still runs before `tabType` is set, and in the member search it still runs before the first-page query. Nothing is meant to behave differently, so a build plus the existing paging behaviour is what I should confirm.